When saving a Workday connection fails before a transaction has been started, the catch blocks call rollback on a null transaction. That throws a NullPointerException, which hides the real BusinessException, AppException or other error. The caller should get the original failure instead.

In the save method of WorkdayConnection, the try block calls super.save with the session and then commits the transaction. There are three catch blocks, for BusinessException, AppException and generic Exception, and each one calls transaction.rollback() without checking anything. The finally block already checks session for null. That suggests transaction can also be null when the failure happens early, probably while opening the session or beginning the transaction. In that case the rollback call throws a NullPointerException, and the business or app exception, or the wrapped AppException, never reaches the caller.

I will put a null check around each rollback and leave each catch block's rethrow or wrapping as it is. That matches the null check on session in finally and keeps the existing exception types the same. I am not merging the three catch blocks, because that would change more than this fix needs. A test should make the failure happen before a transaction exists and check that the original exception, not a NullPointerException, reaches the caller. It should also check that rollback still runs when a transaction is present.